Several local variables across the codebase have names that mislead or say nothing. In the LZFSE block decoder, the counter over matches is called `i2`. The goal is descriptive names, so readers can follow the decoding loop without guessing what the counter means. Behaviour must not change.

The decoder's block loop runs a counter from 0 until it reaches `nMatches`, and it increments that counter once at the end of each iteration. Each pass flushes the LMD bit stream, reads the literal, match and distance codes, copies the literal and match bytes into `dst` and advances `d`. Once the loop ends, `d` is checked against `blockEnd`. The counter is named `i2`, which reads like a leftover second index and doesn't say what it counts. I'm renaming it `matchIndex`, because it counts matches against `nMatches`. I'm keeping the while loop as it is rather than switching to a `for` over a range. That keeps the change to a pure rename and leaves the control flow exactly as it was.

The other renames belong to the same cleanup, such as `loudest` to `total` and `opened` to `stemPaths`. They are local or private too, and none of them touches public API. No new test is needed. The existing decode tests should pass unchanged, and the code should compile with no references to `i2` left.